The T21 fryer home screen misbehaves in three ways. If the device turns on before it has ever reported a status, the screen crashes instead of clearing the power-off overlay. When the non-default temperature unit is in use, the temperature wheel does not move to the device's cooking temperature. The warm time the device reports is ignored. All three should work.

When the device reports dp "103", the handler stores it in cookingTemperature. It then looks for that raw number in temperatureWheelData. When defaultUnit is false, the wheel probably lists values in the other unit, so no entry matches and the selection never moves. I plan to work out the value as the wheel displays it before comparing: the raw value when defaultUnit is true, and the value after T21FoodListUtils.fahrenheitToCentigradeTo otherwise. cookingTemperature stays raw, so whatever else reads it is unaffected. Dp "105" is the warm time. Right now it only gets a containsKey call whose result is thrown away, so I will assign it to warmTime when it is present. The calls for "104" and "106" still do nothing, and I am leaving them alone.

The switch on status throws a NullPointerException when status is null. The existing comment admits this and relies on dp "5" arriving before the switch is reached, which is fragile. I will switch on an empty string in that case instead, so no case matches and type stays -1. This is a smaller change than guarding every caller. The test should open the T21 with initial dps that contain no "5", then report "1": true, and check that t21_power_off_mask ends up GONE.